Compose UI tests running in one JVM under Robolectric can stop recomposing after an earlier test: a test that comes after another finds its screen never updates. Every Compose test should start from a main dispatcher that works, whatever ran before it, so results don't depend on test order.

Robolectric drops the main looper's queue between tests. Compose's AndroidUiDispatcher.Main is a process-wide singleton. If a dispatch was pending when the queue was dropped, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. The dispatcher then believes work is already queued and never posts again, so nothing runs in later tests. Some test classes work around this on teardown: FloatingButtonTest destroys its activity and idles in a loop, and CleanStart calls Screen.settle(). That only covers those classes. HomeScreenTest's helpers, and other tests that build a plain ComponentActivity, have no such guard.

I plan to fix it at the start of each test instead. Screen gets a helper that reaches the dispatcher's private fields and clears both flags under its lock. Then it dispatches an empty Runnable so the dispatcher schedules again. Both places in this file that build an activity call it first: the show helper and continueCardsTellHowLongAgoEachPageWasVisited. Screen.start calls it too, as do the other test classes, and the teardown workarounds go. The weak point is that the helper depends on private field names, which can break when the Compose version changes. The check is that each test passes both on its own and after others in the same JVM.